Scene-switching names in SceneManager say the opposite of what they do. The method ReturnMenuCallback calls to go back to the menu is named as if it opens the game. The splash and loading scene fields are also swapped. Names should match behaviour so callers are easy to read.

Today ReturnMenuCallback's onTimePassed calls transitionToGameScene. That method shows the interim LoadingScene and disposes gameScene. It then schedules a 0.1-second timer whose callback reloads the main atlas and shows the menu. So this callback really returns to the menu, and the name says the reverse. transitionToMenuScene has the same problem in the other direction: it unloads the main atlas to load the game. The fields are mixed up too, since splashScene holds a LoadingScene and loadingScene holds a SplashScene. The timer callbacks and startSplash are named after the wrong step as well.

I'm renaming rather than swapping the method bodies. Swapping would change what every call site does, while renaming keeps behaviour exactly as it is. So I'm updating this callback's call and its doc comment to loadMenuScene. I'm applying the same rename at the other callers: GameScene's back key, the play and reset buttons, and MainGame's startup timer. I'm not touching behaviour here, including the repeating nature of this callback. A test should pin that firing ReturnMenuCallback still ends with the menu scene shown and gameScene disposed.